The app's color roles cover titles, primary text, headers and day labels, but nothing for ordinary body text. Screens that set paragraph or content text have no role to ask for and fall back on unrelated ones. Add a body-text role, using the theme's primary text color.

AppColorRoles extends AppColorScheme and keeps a long set of public long fields that are aliases for a few scheme colors. In the setup block, text, foreground and content take c.textPrimary. A second chained assignment sets primaryText, primaryTextColor, title, headerColor, dayText and weekdayText to c.textPrimary as well. Labels and secondary text take c.textSecondary, muted roles take c.textMuted, and error and weekend roles take c.textAttention. There is no body field, so any caller that wants body text has to use title or primaryText. That hides the meaning, and body would drift if those roles ever changed.

I will add a public long body next to title and put it in the existing textPrimary chain, not give it its own line, so it follows the same rule as its neighbours. I'll keep it a plain field, because every other role here is one. Other files change at the same time, but none of them reads the new role; they still need a look. A test should check that body equals textPrimary in both the dark and light schemes, and that title and the other roles keep their values.